Several Robolectric test classes each carry their own private helpers for tapping a list row, tapping a view on screen, and clicking the view that shows a given text. The copies have drifted. One class builds its list taps differently, with both events stamped at the same moment and coordinates worked out another way. Every new test has to copy them again. I want one shared set of these tap helpers that all the test classes use. List taps should behave the same everywhere, so a fix to how a tap is simulated only needs making once.

Right now PlayJobsTest and StoryTabJobsTest each define the same private touch(RecyclerView, View). It maps the child's own bounds into the list with offsetDescendantRectToMyCoords and sets that as the event location, so the raw coordinates stay the child's global centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, because the time is now + 50 * action. PlayJobsTest also has a private tapText that walks the view tree depth-first and calls performClick on the first TextView whose text matches. BuyJobsTest has its own tap. It takes the target's global visible rect, subtracts the list's global visible rect, and gives DOWN and UP the same timestamp. ShoppingScreensTest probably has its own whole-window tap through the decor view, though that still needs a look.

I'll move these into StartApp as package-private statics, because the tests already lean on it for settle and text and share its package. I'll take the offsetDescendantRectToMyCoords version for list taps rather than BuyJobsTest's. It works from layout bounds rather than visible clipping, so a row that is only partly on screen is still hit where it is laid out. It also keeps raw and local coordinates distinct, the way a real finger event would. For screen taps, a touch(Activity, View) uses getLocationInWindow and sends DOWN and UP to the decor view at the view's centre. One edge to keep in mind: a child that has not been laid out has zero size, so the tap lands at its origin.

Each caller then drops its copy and imports StartApp.touch statically, along with tapText where it uses it. Call sites in BuyJobsTest go from tap to touch, and unused imports like Rect, SystemClock and MotionEvent go away. The check is that the existing flows still pass unchanged: in BuyJobsTest, tapping card rows opens the friend-card and coupon screens, and tapping an order's status view brings up the dialog that tapText confirms.